In the dynamic forward screen, the code that lays out a forwarded article item reads the layout params into a general ViewGroup.LayoutParams variable, only to cast it straight away. That leaves an extra local and an import that exist only for this. I want the code tidied so it is easier to read, while the article item keeps exactly the same height and top margin.

When dynamicBean.getType() is 1, the activity inflates moment_aritcle_item with a null parent and adds it to llDynamicContent. It then keeps viewArticle.getLayoutParams() in a ViewGroup.LayoutParams local and casts that to LinearLayout.LayoutParams as params1 before setting height and topMargin through UIUtils.dipToPixel. The local is never used for anything else, and it is the only reason the file imports ViewGroup. I will cast the result of getLayoutParams() directly and drop both the local and the import. The existing comment still holds: the params are LinearLayout.LayoutParams because the child was added to a LinearLayout without params, and they are the view's own object, so changing them after addView still takes effect.

The order stays the same: addView first, then read the params. Reading before addView would return null, since the view was inflated with a null parent. I should check that nothing else in the file still refers to ViewGroup before removing the import. Behaviour does not change, so it is enough that the file compiles and the article item still gets 80dp height and 10dp top margin.